The generated Koin module for the accounts feature is out of step with how Koin calls definitions. Its definition lambdas take the scope as an ordinary first argument, but Koin expects the scope as the lambda's receiver. The module accessor also hangs off a generic DSL helper rather than off the accounts feature's own module class. I want the accounts definitions to plug into Koin's definition type directly. I also want the accounts module reached through a class in the accounts feature package. Resolution of AccountsStoreFactory and AccountsFeature, including the required Boolean parameter, must keep working as it does now.

Right now `accountsModule` builds two factory definitions by hand. Each passes a `BeanDefinition` a lambda of the form `{ scope, parameterValue -> ... }`. `AccountsStoreFactory` is built from eight `scope.get()` calls. `AccountsFeature` comes from `AccountsStoreHelper.createStore`, which takes one `scope.get()` and a Boolean pulled from `parameterValue`. If that Boolean is absent, a `DefinitionParameterException` is thrown. Koin's definition type is probably a function with `Scope` as receiver and the parameters holder as its only argument, so a two-argument lambda does not fit it. The accessor `accountsFeatureModule()` is an extension on `KoinModuleDsl`, which is not tied to the accounts feature.

For the lambdas, I'm switching to the receiver form `{ parameterValue -> val scope = this ... }`. Binding `this` to a local `scope` leaves the bodies untouched: the eight `scope.get()` calls, the `createStore` call and the missing-Boolean check stay as they are. I could rewrite the bodies to call `get()` on the implicit receiver instead. That would spread edits through every line that resolves something, for no change in behaviour. The qualifier, `Kind.Factory` and the empty secondary-type lists all stay the same, as do the `indexPrimaryType` and `KoinDefinition` calls.

For the accessor, I'm introducing a class `AccountsFeatureModule` in `com.fenvetro.aurora.mobile.common.feature.accounts` and making it the receiver of `accountsFeatureModule()`. The function keeps returning the same `accountsModule` value on every call. With the receiver changed, the import of `app.ui.KoinModuleDsl` is no longer used here and gives way to the new class's import. Any caller that currently calls `accountsFeatureModule()` on a `KoinModuleDsl` needs to switch to an `AccountsFeatureModule` instance. I still need to search the project for those call sites and for other uses of `KoinModuleDsl`.

Tests should check four things. Resolving `AccountsStoreFactory` twice gives two distinct instances. Resolving `AccountsFeature` with a Boolean parameter succeeds. Resolving it without one throws `DefinitionParameterException` with the "No value found for type" message. Repeated calls to `accountsFeatureModule()` return the identical `Module`.